In CardPackageActivity, the method that starts the lamp list request is named `checkCardAuth`, but it checks no card authorization. Its own doc comment has to warn readers about this. It should carry a name that says what it does, so callers and maintainers are not misled.

Right now `checkCardAuth()` does one thing. It calls `ApiRequests.loadLampList` with a new `CardPackageDataCallback` bound to this activity. The Javadoc admits the name is wrong ("Despite its name, this only loads the lamp list"). `initData()` calls it next to `requestCardList()`, and the comment there says the two async callbacks may arrive in either order. The name makes it look like an auth gate runs before the card list is requested, and that is not true. I'll rename the method to `loadLampList()`, matching the API call it wraps, and cut the "despite its name" caveat from the Javadoc.

The body stays exactly as it is. Only the name changes, so behaviour is unchanged. The method is public, so other classes might call `checkCardAuth`, and I should search the project for callers. As I understand it, nothing else needs updating. The one call site here is `initData()`. A test only needs to confirm that `initData()` still triggers both the lamp list and card list requests.